In the full-screen guide dialog, tapping the "join" image closes the dialog but leaves it stuck. Later requests to show a guide only get queued and never appear. After this tap, the next show request should open the dialog again, with no stale guides carried over.

Right now the join image's click handler calls dismiss() and, if intent is set, routes to "travel/detail". It does not touch isShow or queue. So isShow stays true, and the existing comment says later show calls then only enqueue. The dialog never shows again for the rest of the session. That stuck flag is the bug. The fix is to reset the dialog's state in this handler before dismissing: clear queue, set isShow to false, and hide the four guide views (mMapGuideIv, mImGuideIv, mPayWifiGuideIv, mInteGrationGuideIv). A fresh show then starts from a clean slate, without a stale guide still visible or old queued guides replaying.

I'm keeping this in the click handler and not in an onDismiss hook. Other dismiss paths may rely on draining the queue, and I'd have to check them before changing them. The null-safe calls cover views that may not be bound. A test should tap join, then make a show call, and check that the dialog appears with only the new guide visible.